On the account screen, the fields that one page or tab remembers can carry over into another page or tab. Moving between signed-out and signed-in states, email verification, subpages and tabs can then show stale input or state. Each page and each tab should start from its own remembered state.

AccountRoot draws a Column holding a `when` over account.signedIn, account.verificationPending and the current subpage and tab. Branches like VerifyEmail, the sign-in lambda invoked through currentComposer, and the tab content under AccountRootLambda14 all sit at the same point in the composition. Their remembered values probably depend on the groups the compiler gives each branch. When the screen switches between branches, or when subpage.intValue or tab.intValue changes without changing which branch runs, remembered fields can be matched up with the wrong page. Then one page's text or flags show up in another.

I wrap the `when` inside the Column in `key(account.signedIn, account.verificationPending, subpage.intValue, tab.intValue)`, so any change to those values gives the content a fresh group. This keeps the branches as they are, and I don't need to add separate keys in each callee. The cost is that state is also dropped when a page is left and revisited, and here that is what we want. The deviceReplacement AlertDialog stays outside the key. A test should type into one tab's field, switch tabs and back, and check that the field comes back empty. It should also check that the signed-out and verification screens keep their own fields apart.